In battle, the item menu's grid and cursor still run on older widget code. It behaves differently from the item grids elsewhere, and it uses method names that the rest of the UI is dropping. The battle item menu should show the bag in the same grid as the other screens: 24-pixel cells, item icons with quality-coloured frames, and a red cursor. The cursor should stay on filled cells. The item read for the count display must always be a valid bag entry, including after the bag shrinks mid-battle. Message boxes and the ally head sprite in battle should keep their current behaviour under the shared widget API.

The battle screen draws the item page in three steps: a frame, the cells, then a highlight, each through the `cursor` field. It then reads `cursor.selectedIndex` to pull the item id and amount out of `Inventory.normalItems`. It does this only when `normalItems[0]` is not empty. The message box is driven with `handleKey`, `handlePointer` and `close`. The head sprite gets `setAnimation(0)` when an ally's turn starts. These are the older names. The item grid on other screens, the message box and the sprites are moving to one shared set of widget calls, and this screen has to follow or it will stop compiling.

For the grid I am moving this screen onto the shared grid widget. It paints in three layers. `paintGrid` draws the empty cells. `paintStoredIcons` draws the medicine bag's icons with a quality-coloured border per item. `paintCursor` draws the red double rectangle. It exposes the choice as the public field `selected`. I keep the same draw order, so the cursor still lands on top of the icons. I could keep the old method names as thin wrappers, but then there would be two vocabularies for the same widget, and the tests for the choice widgets are written against the new one. Renaming at the call sites is cleaner.

The edge case I care about is a shrinking bag. When the player uses the last of an item, the bag gets shorter. An index read straight from the cursor could then point past the end, and `elementAt` would throw. The new grid clamps `selected` to `count - 1`, or to 0 when the bag is empty, inside `paintStoredIcons`. That runs before this screen reads `elementAt(cursor.selected)`, so the read is always in range. The existing `size() != 0` guard still covers the fully empty bag, where `itemId` falls back to 0.

For the message box, `close` becomes `reset`, and `handleKey`/`handlePointer` become `onKey`/`onPointer`. What happens around these calls stays the same. In the item flow, state2 9 goes back to 4 once the message finishes. In the skill flow, 7 goes back to 2. `forwardKey` and `forwardPointer` still pass input only when `GameCanvas.restrictInput` is off, or when it is a boss battle. The sprite rename is the same kind of change: `setAnimation(0)` becomes `setState(0)`. It should still start the head sprite on its first state before `setPosition` places it at `animY` and `DeviceProfile.hudY - 55`. TalkPanel moves from `setFrame`/`translate`/`frame` to `setState`/`move`/`state` at the same time. I still need to check the rest of the project for remaining callers of the old names. The cursor's construction and release in this class probably need a look too, so they match the new grid's constructor and `release`.

I would rather not change any gameplay here. Key mapping for the grid (left/right one cell, up/down one row), tap handling, and the message box's pointer hit areas belong to the widgets themselves. This screen only forwards input.

A test should pin down the grid's behaviour on its own. With ten items in a 7x4 grid, the cursor starts at 0 and moves only across filled cells under keys and taps. After items are removed and the grid is repainted, `selected` should clamp back onto the last filled cell. A matching check on the list widget's key and tap selection belongs in the same place. For this screen, it is enough that it builds and that the item count is read from the clamped index.